In QuotaSummaryServlet.doGet, the ConfluenceUser returned by AuthenticatedUserThreadLocal.get() is held in a variable called `username`. It is a user object, not a name, so the code reads misleadingly. The variable should be named for what it holds, with no change in behaviour, matching the naming cleanup in the other servlets and resources.

In doGet, the ConfluenceUser from AuthenticatedUserThreadLocal.get() is stored as `username`. That variable is null-checked to decide on redirectToLogin, passed to permissionManager.isSystemAdministrator, and concatenated into a debug message. Calling an object "username" suggests a String, and readers could think the permission check takes a name. I'm renaming it to `user`, the same as in FileTypeViolationReportDownload, so both servlets read alike. I'm not touching other misleading names such as `cfo`, `cu` or `attachmentCount` here, since those live in other classes.

This is purely local. The variable isn't a field or parameter, so nothing outside doGet depends on it. The debug log text stays the same because the same object is concatenated. I need to make sure every use inside doGet gets the new name, probably including later lines I haven't checked. No new test is needed. Existing tests for the not-logged-in redirect and the non-sysadmin error page should still pass unchanged.